The ViewHolder helpers that attach a click or long-click listener to a child view by id are named setOnClickListener2 and setOnLongClickListener2. The trailing "2" means nothing, reads like a leftover, and sits awkwardly beside the plain setOnClickListener used for the whole item. These helpers should have natural names, and every caller across the app should use them, so the API reads consistently.

ViewHolder has setOnClickListener2(int id, View.OnClickListener) and setOnLongClickListener2(int id, View.OnLongClickListener). Each finds the child view by id, sets the listener on it and returns this for chaining. Nothing in the signature calls for the suffix, because an id-taking overload can share the name setOnClickListener with any method that takes only a listener. ThemeProductAdapter already chains holder.setOnClickListener(listener) and then the id variants, so the clash I expect is none. Java resolves by parameter count. One thing still needs a look: the single-argument setOnClickListener on that holder probably belongs to a different holder class. If ViewHolder itself declares another two-argument method with a View first, an int-typed id keeps the call unambiguous anyway.

This is a pure rename. The behaviour of each helper stays the same. In this file that means the btn_share_image handler, with its status check and toast, plus tv_cancel, rl_wx, rl_wx_circle and rl_qrcode in the share dialog. Every caller has to move in the same step or the build breaks. That covers the share helpers, the shop and level dialogs, the adapters, AddressPicker and GroupManagerActivity. I will search the whole project for any leftover uses of the "2" names. A compile is the real test here. A useful check would confirm that clicking each dialog button still fires its lambda.